The factory functions that wrap live and replay Q&A messages into IQuestionMsg and IAnswerMsg take their main argument under an unclear name such as $this$toIQuestionMsg, then immediately copy it into a second final local with a readable name before using it. This makes each function harder to read and leaves two names for one value. The functions should take that argument under a clear name directly, with exactly the same behaviour as now, including the text of the null-argument failure. The chat message adapters have the same problem and should be tidied the same way.

Right now toQuestionMsg, toAnswerMsg, toReplayQuestionMsg and toReplayAnswerMsg each receive their source object as a parameter whose name is unclear, for example $this$toIQuestionMsg or $this$toIAnswerMsg. Each one null-checks that parameter through Intrinsics.checkParameterIsNotNull and then copies it into a final local (question, answer, replayQuestion, replayAnswer). That local is what the anonymous IQuestionMsg or IAnswerMsg captures. The copy exists only so the inner class has a final, readable name to capture.

The straightforward fix is to give the parameter that readable name and mark it final, so the anonymous class captures it directly and the alias line goes away. I could instead keep the alias and only rename the parameter, but that still leaves two names for one value, which is the clutter I want gone. I keep the string passed to checkParameterIsNotNull exactly as it is, "$this$toIQuestionMsg" or "$this$toIAnswerMsg", because that text ends up in the exception when a null comes in. Something may depend on that message, so changing it is a separate decision, and this is meant to be a rename with no change in behaviour. In toReplayAnswerMsg the main argument is still checked before replayQuestionMsg, so the failure order stays the same. I leave the replayQuestionMsg parameter as it is. It is not marked final now either, and the function currently compiles with it that way.

The edge cases are about capture and null handling. The parameter has to be final, or at least effectively final, for the anonymous class to read it. Nothing reassigns it, so marking it final costs nothing. The getters inside the anonymous classes already use question, answer, replayQuestion and replayAnswer. Because the new parameter names match the old local names, those bodies need no edits, and the "" fallbacks and the always-0 score stay untouched.

The chat adapters, toChatMessage and toReplayChatMessage, get the same treatment so the codebase stays consistent. To pin this down, a test should check three things for each function. Passing null still throws with the same message text. A non-null input still gives wrappers whose getters return the same values as before, including "" for null fields in the live adapters. toQuestionMsg still reports "user" as its title.